The booking-jobs UI tests are hard to extend and hard to debug. When a wait times out, the failure says only "timed out waiting for X" and gives no hint of what dialog was on screen. Checking for a booking relies on the whole screen's text, but a RecyclerView only lays out the rows that fit, so rows further down are missed, and there is no way to tap a button inside a specific vehicle's row. New jobs (booking detail, extending a booking, cancelling one) need both. Failures should report the last dialog, and tests should be able to find a given vehicle's row in the list.

Right now the helper class's waitUntil loops on a BooleanSupplier for up to 20000 ms, idling the main looper between checks. When it times out, the assertion message contains only the name of the thing it was waiting for. In these flows the usual cause is an unexpected dialog, such as an error from the stub server, so I want the latest dialog in the failure message. I'll add dialogText(), which uses ShadowDialog.getLatestDialog(). It returns "none" if there is no dialog. Otherwise it gives "showing " or "closed ", then the AlertDialog message when the dialog is the framework AlertDialog, then the texts of the window's decor view. That last part matters for appcompat dialogs and custom layouts, where the shadow's getMessage does not apply. Because the string starts with the showing state, the confirmation test can wait on dialogText().startsWith("showing") plus contains(success). That replaces its instanceof/shadowOf chain, and the failure message then describes the dialog too.

Second, matching with texts(activity) only sees the children the RecyclerView has laid out. I'll add row(main, id, text), which walks every shown RecyclerView that has an adapter. For each position it calls scrollToPosition, idles the looper, and scans the attached children for one that contains a view with the given id and whose texts contain the given text. It runs inside waitUntil, so loading is retried until the deadline. bookingRow keys on R.id.button_open_close so that only booking rows match. This way tests can call findViewById on the returned row for the detail, change-time or cancel buttons.

Edge cases: a child is only accepted if it holds the id, which avoids matching headers or other lists. Lists that are not shown are skipped. Children are re-read after each scroll because they get recycled. The waitUntil message for this uses "the row of " plus the text.

I'll also add tapDialogButton(which), which casts the latest dialog to the appcompat AlertDialog, clicks the button and idles. The tests should pin down that both Polo and Passat rows are found, that detail opens from the row, and that the extend and cancel dialogs lead to their success messages.